The promo actions service misbehaves in a few edge cases. After a load that was deferred while offline gets replayed on reconnect, a later reconnect can trigger it again. Two quick load calls can both start fetches. A network error while changing a promo code escapes instead of coming back as a failure result. All three should behave predictably.

When connectivity comes back and `loadPending` is set, the handler calls `load()` but never clears the flag, so every later online transition replays the load again. I'll reset `loadPending` before calling `load()`. In `load()`, the `loading` guard is only set inside `scope.launch`, so a second call that arrives before the coroutine starts passes the check and launches a duplicate fetch. Setting `loading = true` synchronously, right after the guard, closes that gap. The existing assignment inside the coroutine then becomes redundant but harmless, so I'll leave it. Where `loading` is reset afterwards still needs a look, to be sure it clears on every path.

For the promo code change, `PromoApi.Client.changePromoCode` can probably throw on network failure. Right now that exception escapes to the caller, while the rest of the method reports outcomes through `Result`. I'll wrap the call and turn any exception into `ex.toFailureResult()`. The cache update stays inside the success branch, so a thrown error keeps the old code.

Tests should check three things: a second reconnect does not reload, back-to-back `load()` calls fetch once, and a throwing client yields a failure result with the cached code unchanged.